Downloading a playlist that is already stored, or adding a track to one, should replace the existing record rather than pile up duplicate downloads. Today nothing identifies a stored download as "the same playlist", so repeated saves cannot update it in place.

DownloadedPlaylist holds a GenericPlaylist, a quality and a list of downloadedTracks, but has no identity of its own. Realm's copyToRealmOrUpdate only works on classes with a primary key, so the cache can only insert new objects and never replace existing ones. The same goes for the tracks the cache copies into Realm when a track is added. I will give DownloadedPlaylist a @PrimaryKey key taken from playlist?.key when the object is constructed. I prefer this to a generated id, because the playlist key is what tells two downloads apart.

On the track side, the cache switches to copyToRealmOrUpdate. Both Track conversions now fill id from the track key, probably because id is Track's primary key and must be stable. Some edge cases need care. A playlist-less record gets a null key, and Realm allows only one such row. Reassigning playlist later does not update key. This schema change probably needs a migration for existing rows. Tests should check that saving one playlist twice leaves a single record and that re-adding a track does not duplicate it.